The sun model classes (DorlaVoTimes, SunGrid, SunMap) and SunCalc type their dates and event times as CoordinatePoint. These values are really instants in time. They should use Joda's DateTime so callers pass and read plain date-times throughout the sun calculations.

DorlaVoTimes holds a DorlaVo plus start, end and noon, all typed as CoordinatePoint, and a long duration. Only dorlaVo is null-checked through KotlinIntrinsics. The other three may be null, and the class comment says a null field hashes as 0. SunCalc builds these times from a date, and SunGrid and SunMap carry that same date. So the time fields have to share one type across all of them, and that type should be Joda's DateTime. I'm changing the three field types, the import and the constructor signature together. I'm keeping the nullability and the duration field exactly as they are.

Other code that constructs DorlaVoTimes or reads start/end/noon will need updating. That probably includes the SunCalc path that fills these values, and any formatting code. Equals and hashCode still need a look, because DateTime equality also compares chronology and zone. A test should build DorlaVoTimes with DateTime values and with nulls. It should then confirm that equal inputs compare and hash equal, and that null fields hash as 0.